The timeout task for native translations is hard to follow. Its fields are called target, type, args, result and input. Its constructor parameters are called key, nonce, ownerId, usageInfo and requestFilters. None of these names matches what they hold: the translation service, the "finished" flag, the pending translation, the translator and the language-pair string. The code then casts each field to a different meaning. This makes misreading easy, for example taking "result" for a translation result when it actually holds the pair.

Neighbouring callback and task classes call the same service host, probe, bridge or manager. I want names that say what each value is, used the same way across these classes, with no change in behaviour.

In kind 0, TaskRunnable's run method casts five loosely named fields. target is the NativeTranslationService, type is the AtomicBoolean, input is the PendingTranslation, args is the Translator, and result is the expected pair string. If it wins compareAndSet on the flag, it calls finishRequest. If ChatTranslationBridge no longer treats the request and generation as active, it returns the translator with false. Otherwise it logs native_translate_timeout, returns the translator with true, and fails the translation with "translation_timeout". The logic is fine. The problem is only that the names give no hint of this mapping, and one of them suggests something false.

I'll name each field and constructor parameter after its role: service, finished, translation, translator and pair. I'll keep the parameter order exactly as it is, (service, finished, translation, translator, pair, kind), so every place that constructs the task still compiles and passes the same values in the same slots. Reordering the parameters to match the field order would read better, but it would make every call site shift silently, which isn't worth it. Inside case 0 the local bridge becomes service. The other locals are already named well, so they map straight onto the new fields.

The fields are public and final, so any code that reads target, args and the rest directly needs updating. Any other branch of the switch that uses them still needs a look. For consistency, the NativeTranslationService field in TranslationCallback, TranslationProbeCallback and ChatTranslationDownloadTask also becomes service. The redundant engine and translationBridge locals go away, and DownloadRequest's session field is renamed to manager. Since behaviour must not move, a test should drive the timeout task both with the request active and inactive. It should check which returnTranslator flag is used and that finishRequest runs, and confirm that a second claim on the finished flag does nothing.